The donation success screen still imports the contact importer and the view helper from packages that are being moved. Its Continue button should keep closing the whole post-purchase activity once, even on repeated taps, and the screen should build against the relocated classes like the other post-purchase screens.

Today the fragment imports ContactImporter from postpurchase and ViewUtils from utils. It wires Continue through ViewUtils.setDebouncedClickListener, which calls requireActivity().finish() so the whole host activity closes instead of just this fragment. The sibling screens are moving to importing.ContactImporter. DonationActivity is moving to the shared R7.ViewUtils, which now exposes setOnSafeClickListener, built on SafeClickListener. The other post-purchase fragments already use SafeClickListener, so this screen should use the same guard rather than keep a separate debounced helper. The new PostPurchaseActivity also shares a ContactImporter view model typed from the importing package, so the activityViewModels lookup here must resolve to that same class.

I switch both imports and call setOnSafeClickListener on btnContinue. The behaviour on tap stays the same: finish the activity. Whether the old utils helper has any other callers still needs a look before it goes. A test should launch PostPurchaseActivity with isDonation set to true, tap Continue twice quickly, and check that the activity finishes once.